Many of our Robolectric tests start the app the same way. Each one marks the stored user as having agreed to the privacy statement, launches from the launcher, waits, follows the splash to the main screen and waits again. The sequence is copied into KeywordSearchTest, FindPageScreen, MainTabsTest, UserCenterTest and several others. We want one shared way to get the main screen, so the tests stay consistent and a change to the startup steps is made in only one place.

Right now KeywordSearchTest has its own public static startTheProgram. It sets setAgreePrivacyStatement(true) on the UserInfo from AppManager, saves it, grants permissions, and calls AppDriver.launch. It then settles 2500, follows the splash, and settles 3000. FindPageScreen.open does the same minus the permission grant, and other tests inline the same lines. The copies drift: one grants permissions and the others don't. I'll put the agree-launch-settle-follow-settle sequence into AppDriver as startMain, next to launch, follow and settle, since AppDriver already owns launching and is the shared helper every test imports. I won't make KeywordSearchTest's helper the shared one, because a test class is a poor place for shared setup.

Permission granting stays out of startMain, because most callers never did it. KeywordSearchTest calls AppDriver.grantPermissions itself before startMain, as its old helper did. UserCenterTest keeps its own wrapper, which drains the started-activity queue after startMain. After this, the AppManager and UserInfo imports in the test files go unused and should be removed. FindPageScreen.open is deleted, so any remaining callers probably need to switch to startMain. The existing tests should still reach the same main screen and pass unchanged.